When an outline in a 2D partition is drawn along part of an existing outline, the intersection pass splits both links at their crossing nodes. That leaves two pieces running between the same pair of nodes with the same curvature, which is a duplicate edge. Adding such a link directly would have been refused. The result is a topology with overlapping links that can upset later face building and other queries. The intersection step should produce a clean partition with no coincident duplicate links, even when outlines share segments.

Right now the loop over `links` takes each link `a`, finds nearby links `b` through `findLinks`, intersects them, and splits whichever one the intersection point falls strictly inside. The remainder from `splitAt` is appended to `links` so it gets processed later. Nothing checks whether a resulting piece now joins the same two nodes as an existing link with the same bulge. When one outline overlaps part of another, the split produces exactly that situation, and both copies stay in the topology.

I'll handle it right after each split. For each piece involved, I look at `start.getLinksTo(end)` and compare bulges. The other link's bulge is negated when it runs in the opposite direction. The difference is scaled by the chord length, using `start.distance(end)`, so the test is roughly a sagitta difference against the length tolerance from `getTolerances()`. If a match is found, I mark the piece invalid with `setValid(false)` rather than removing it from the list while the list is being iterated. Because of that, the loop must skip invalid links: both `a` at the top of the outer loop and any `b` among the neighbours. For `b`, I check the truncated original and the rest. For `a`, I check the rest first. If `a` itself turns out to be a duplicate, I break out of the inner loop, since continuing to intersect a dead link makes no sense. Otherwise I refresh `near` as before. Whether invalid links are later purged, or ignored by other consumers, still needs a look.

A test should overlay a rectangle on one that shares part of an edge. After intersection, exactly one valid link should remain between each pair of shared nodes. Cases should cover opposite directions and arcs with matching bulge, and a test with differing bulge should confirm both links are kept.